The pager adapter's null-page check, like similar checks across the app, calls a null-check helper through an unclear package name and a one-letter method, Intrinsics.f. We want these calls to use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics null-parameter check. That makes them readable and consistent everywhere.

Right now destroyItem in PagerItemAdapter imports Intrinsics from an unclear e0.p.c package. When the page object is null, it calls Intrinsics.f("object") and then throws null. The object is cast to View only after that check. The name f says nothing about what it does, and other classes in the codebase make the same kind of call through e0.p.c.h.f. I'll switch this file to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(obj, "object"), passing the actual argument. I'll keep the explicit throw null after it so the control flow doesn't change.

The same swap has to happen in the providers, view models and coroutines that still use the old helper. Files that reach it by fully qualified name also need the new import. A test should pin down that destroyItem with a null object throws before any view is removed from the ViewGroup, and that a non-null View is still removed as before.